The contacts singleton has several small correctness problems. Two threads asking for the instance at the same moment can each create their own copy. Clearing all data leaves the by-id contact lookup full of stale entries, even after logout or a reset. A successful refresh response with no content can crash on a null list. When a full contact list arrives, the cache and the id index should end up consistent with each other. The class should be robust in all of these cases.

Today getInstance does a lazy null check and assignment with no locking. Concurrent first callers could each construct a Contacts and end up holding different objects. Making the method synchronized is the simplest fix and the cost is small. Double-checked locking would also need instance to be volatile, and I would rather not change the field here. clearAllData currently resets contactsByImAddress, contactsByNumber, ucContactsCache and the groups, but its doc comment says contactsById is left alone. That means lookups by id keep returning contacts from before the clear. I'll clear contactsById there and reword the comment to say it is emptied. The comment still says deviceContacts, the device caches and contactslist are untouched. I clear contactsById in place rather than replacing it, probably because other code holds a reference to it, though that still needs a look.

In the refresh listener, a 200 response whose content is null currently throws on modifiedContacts.size(). Adding a null check to the loop condition just skips the loop, and lastRefreshTime is still updated. In setContacts I'll call cacheContactsList before rebuildContactsById. The index is then built only after the cache holds the new list, which may matter if rebuildContactsById reads from the cache; I should confirm that. Tests should cover several things: concurrent getInstance calls return one instance, contactsById is empty after clearAllData, a null body with a 200 code does not throw, and setContacts leaves the cache and the id map consistent.